When the scenario is started in editor mode with a page id that matches no existing page, it logs the bad id and clears it, but then does nothing else. The user is left without a working capture screen. It should fall back to normal capture, exactly as if no editor page had been requested.

Today, whenever startAsEditorPageId is non-null, the branch returns early. If a page with that id exists, this is correct, because openPageViewer handles everything. If the id is unknown, the code logs it through Logger.publicInfo, nulls captureModeHolder.startAsEditorPageId, and still returns. That skips whatever comes after the when, which is probably the code that readies capture. I will move the return inside the found case, so an unknown id falls through to the same path as having no id. I prefer this to duplicating the capture setup in the else branch. I will also change the initial state from CAPTURE_REQUESTED to NONE. Otherwise the scenario reports a capture request before any capture has actually been readied, and code that checks state might treat it as already in progress.

Other places probably have to respect this "not started yet" meaning. In the presenter, a permission grant should start the camera only if cameraState is not NONE, because a view stopped while the prompt was showing should open the camera at its next start instead. Any other reads of state still need a look for assumptions about the old default. A test should cover three cases. An unknown editor id must end in normal capture with the id cleared. A valid id must open the page viewer and skip capture setup. The state before start must be NONE.